The custom window-frame code for undecorated windows misbehaves in three ways. On multi-monitor setups where a window sits left of or above the primary screen, its borders and caption stop responding to resize and drag. When the window is destroyed, the original window procedure never gets the message. The DWM blur-behind structure also does not match the native layout. All three should work correctly.

In the NC_HIT_TEST case I unpack lParam with `pos & 0xffff` and `pos >>> 16`. Both expressions yield unsigned values, so a screen coordinate of -10 becomes 65526 and hitTest sees a point far outside the window. Points outside the borders and caption get passed to the original procedure, so the custom resize and drag regions stop working on monitors with negative coordinates. Casting each half to short sign-extends it, which is what GET_X_LPARAM and GET_Y_LPARAM do natively. Keeping the mask and adding a manual sign fix would only be a longer way to do the same thing. A test should feed lParam values with the high bit set in either half and confirm that negative x and y reach hitTest.

In the branch that restores GWL_WNDPROC and removes the instance from INSTALLED, I return ZERO_RESULT. That swallows the message, so the original procedure never does its own teardown. I'll forward it with CallWindowProc after restoring, and USER32_EXT probably needs that method declared. Separately, dwFlags in the blur-behind struct is declared long, but the native DWORD field is 32 bits. The wider field shifts every field after it, so it becomes int.